When a chat callback asks the chat screen to request a chat for a department, it has to pass the chat id of the session it was created for. Today it reads that session from the wrong field of its handler object, so it probably fails to build or casts the wrong value. Both the department case and the default case need to use the right session.

In its department case and in its default case, ChatCallbackTask does the same thing. It casts handlerObj.payload to ChatViewCallbacks and, when that is not null, takes a chatId by casting handlerObj.listener to ChatSession. It then calls requestChatForDepartment on the ChatFragment with that id. The holder type probably keeps the session in its target field and has no listener field that holds a ChatSession. ChatSession itself is now imported from app.message across the chat views. I could add a listener alias on the holder, but that would leave two names for one value. Reading target directly keeps a single field and needs nothing new.

The null-payload check and the early return stay as they are. A null target still fails when chatId is read, which I am not changing here. I should still check whatever builds this holder, to confirm that it puts the ChatSession in target and the callbacks in payload. A test should run both branches with a session and a ChatFragment callback, and assert that requestChatForDepartment receives the message and that session's chatId.